The branch parameters of SmithDynamic.Iif are named exprMayor and exprMenor, Spanish for greater/lesser. That wrongly suggests a comparison, when they are really the expressions evaluated when the condition is true or false. Rename them so the signature reads correctly without checking the body.

Iif evaluates strCond through Evaluate and turns the result into a boolean with SmCast._booleanValue. It converts each branch argument to a string, using an empty string for null, and evaluates only the branch that matches the result. The parameters exprMayor and exprMenor, and their string copies strExpMayor and strExpMenor, describe "greater" and "lesser", which has nothing to do with the true/false choice. I'm renaming them to exprIfTrue and exprIfFalse, and the locals to strExpIfTrue and strExpIfFalse, which match the method's doc comment about branches.

This is a pure rename. The parameter order, the null-to-empty conversion and the lazy evaluation stay the same, and Java callers bind by position, so no call site has to change. I should probably still search for any reflective or generated code that relies on parameter names, though that seems unlikely. No behaviour changes, so existing tests should still pass. A small test that a true condition evaluates only the first branch and a null false branch evaluates the empty string would guard the semantics.